Event types sent through EventBus as CustomEvent are bare integers such as 20058, 20059, 20057, 9997, 20000 and 31003, scattered across activities and fragments. Nobody can tell from a call site what an event means, and nothing stops a typo from silently routing to the wrong handler or to none. Every place that posts or checks an event type should refer to it by a meaningful name, so that senders and receivers visibly agree.

In BlessShowActivity the share flow sends the WeChat request, then posts a CustomEvent with type 20058. onSaveEvent runs on a background thread, matches 20058, writes bmp under the tencent/MicroMsg/WeiXin folder, and posts 20059 only once the stream is closed. onEvent on the main thread matches 20059 and shows the toast. The whole pipeline hangs on two literals agreeing in four places. HBActivity and BlessEachPayActivity reuse 20059 as their own "saved" signal, and they pair it with 20057 instead of 20058. A slip in any of these numbers would compile cleanly and just leave the event unhandled.

I'm giving each event type a named constant on CustomEvent itself, such as EVENT_SHARE_CODE_DATA_IN_USER for 20058 and EVENT_SHARE_CODE_DATA_IN_USER_SAVE for 20059, and replacing the literals at every post and check. A separate constants class or an enum would also work. But CustomEvent already carries the type, and switch statements like the ones in HBActivity need compile-time int constants, so static final ints on that class keep the existing switch/case code and constructors unchanged. The values must stay exactly the same as the literals. Handlers that aren't touched yet, or any code that stores or compares these numbers elsewhere, must keep matching.

The other files need the same treatment: HBActivity, BlessEachPayActivity (including 31003/31004/31005 and 15002), FragmentInfo1 (90001, 90003) and MessageFragment (7000, 11006/11008/11009). Behaviour shouldn't move at all. A useful test asserts that each constant equals its old number. It should also post the save event and check that the saved event follows only after a successful write.